The call and SMS record rows in ContactRecordAdapter look up their avatar, date, number and location views by bare integer IDs, while the neighbouring lookups already use named R.id references. Any resource regeneration can silently shift those numbers, so the rows would bind the wrong views or crash on a bad cast. The lookups should refer to the layout views by name, so the adapter keeps working when resources are rebuilt and the code can be read.

Right now inflateCallItem and inflateSmsItem inflate R.layout.item_call_list and R.layout.item_sms_list by name. They also resolve tv_type, tv_body and check_icon through R.id. But avatar, dateText, numberText and addressText come from hard-coded integers such as 2131296510 and 2131296989. Those values only match while the generated R class keeps assigning the same numbers, and nothing ties them to a particular layout. One added or removed resource can point them at an unrelated view. That gives a ClassCastException when the result is cast to CornerImageView or TextView, or a null if no view has that ID. I'll map each number to the view it stands for in its layout: call_state_img, call_date, call_number and call_location for calls; sms_state_img, sms_date, sms_number and sms_location for SMS. I should still check that every one of these IDs is defined in the matching layout XML. The casts stay as they are.

The same literal-ID pattern sits in several sibling adapters and holders: CommentCheckHolder, CommentItemHolder, WeiboViewHolder and CircleListAdapter. It also shows up in setImageResource calls with drawable numbers. So I'm doing the sweep across all of them. Files that reference R without importing it need `so.contacts.hub.R` imported. A simple check is to inflate each row layout and confirm every holder field is non-null and of the expected type.